Pages that have nothing to list can only show a plain text message or a retry prompt in the loading area. They should be able to show an icon with a title and a line of text. Screens also need a way to tell whether the spinner or a message is currently showing.

Right now LoadingComposite passes loading, plain-message and retry states through to LoadingLayout. Each call makes the layout visible and hides contentView. No state puts the layout's icon panel to use with a title. Callers also have no way to ask what is currently on screen. LanguageSettingsFragment's back handling, for example, needs to know whether a change is still loading. So I am giving LoadingComposite a showIconMessage that works like showRetry: make the layout visible, delegate to LoadingLayout, and hide the content. I am also adding isLoadingShown and isMessageShown, which delegate to the layout.

Because loadingLayout is nullable, both queries compare against true, so a missing layout reads as "not shown" and does not throw. The icon is a nullable Drawable and is passed through unchanged. LoadingViewHelper wraps these calls for fragments. A test should check that the content is hidden and isMessageShown is true after showIconMessage. It should also check that both queries return false when the layout is null.